The delete-data confirmation screen refers to Compose modifiers through the unclear names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c` instead of the public `Modifier` type and its companion. That makes the layout code hard to read, hard to match against Compose documentation, and tied to names that are not the public Compose API. The same problem exists on several other screens. I want every modifier variable and the starting modifier value to use the real Compose `Modifier` and `Modifier.Companion` names, with no change to what the screen shows or how it behaves.

In the body of `DeleteDataBodyContent`, every modifier is declared with the type `androidx.compose.ui.e`, and the starting point for each chain is `androidx.compose.ui.e.a.c`, stored in `modifierCompanion`. That value is then passed through helpers such as `androidx.compose.foundation.layout.e.d`, `e.e` and `d.j` to build `scrollModifier`, `columnModifier`, `headingModifier`, `subheadingModifier`, `optionModifier` and `positiveModifier`. The logic itself is fine. The problem is the names: nobody reading this can tell that `e` is Compose's `Modifier` or that `e.a.c` is its empty companion instance without already knowing it.

The fix is to name things as the public Compose API does. The variable types become `androidx.compose.ui.Modifier`, and the companion is declared as `androidx.compose.ui.Modifier.Companion` and referenced as the static `Modifier.Companion` field. The `.c` accessor goes away entirely, because the companion object is the empty modifier itself. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local and consistent with how the other screens being fixed write it.

I could also rename the layout helpers (`d.j`, `e.d`, `e.e`), the unclear types like `ub7`, `e77` and `tv.a`, or the trailing integer arguments such as `5`, `8` and `13` to named parameters. I am leaving all of that alone. Those names are just as unclear, but mapping each one correctly is separate, riskier work. Getting one wrong would silently change padding or sizing, while the `Modifier` rename is a pure type-name change with a single obvious target. The helper calls keep the same arguments in the same order, so the spacing values `topSpacing`, `bottomSpacing` and `start` still go exactly where they went before.

One edge case is that `modifierCompanion` changes declared type from the nested `e.a` to `Modifier.Companion`. It is still passed to helpers that take a `Modifier`. That should be fine because the companion implements `Modifier`, but I still need to check that each helper's parameter type accepts it under the new name. The `PaymentMessagesKt` file already declares its variable as `Modifier.Companion` but reads `.c` from it. That same `.c` has to disappear there too, so both forms end up consistent.

The rename has to happen together in `BiometricSetupContent`, `CreditCardAccountDetailsScreen`, `TransactionsContent`, `OtpSheetContent`, `PaymentMessagesKt` and probably other screens that still use the old names. Afterwards I should search the project for any remaining `androidx.compose.ui.e` references so the two naming schemes do not live side by side. Places where a modifier comes back from a call, such as `boxScope.c()`, also need their declared type updated, even though the call itself stays the same.

Since nothing should change at runtime, the first check is that the module compiles with the new names. Beyond that, a UI test on the delete-data screen should pin down that the heading and subheading still sit with the expected start, top and end padding. It should also confirm the subheading's semantics content description still matches the string, the nuclear sign-out option still fills the width and calls `onNuclearSignoutOptionChanged`, and the positive button still calls `onSignOutConfirmed` while cancel calls `onNavigationClick`. A screenshot comparison, if the project has one, would be the most direct guard against an accidental layout change.